On RelationalFieldImpl, the primitive setters setOdbcPrecision and setOdbcScale behave differently from the object-valued setters when the field is an unresolved proxy. If the new value equals the current one, they return quietly without trying to resolve the proxy or throwing UnresolvedProxyException. Calling either setter on a proxy should resolve it first, or fail, whatever the value. That way proxy handling is the same for every setter, and the no-op case no longer hides an unresolved proxy.

Right now both setters first compare the incoming value with the stored field (this.odbcPrecision or this.odbcScale) and return at once if they match. Only after that do they run the guard: iIsProxy() && !isResolvingProxy() && !resolveProxyUsingCallback(). So setting an unchanged value on a proxy skips resolution completely and never throws. The existing comments even describe this as a deliberate difference from the object-valued setters. There is a second problem: on an unresolved proxy the stored primitive is only a local default, so the equality test can be comparing against a meaningless value.

The fix is to move the proxy guard above the equality check in both methods, so every call on a proxy that is not already resolving resolves it through the callback or throws UnresolvedProxyException. The early return stays for genuine no-ops after resolution. I am not dropping the early return, because it probably exists to skip change notification when nothing changes. The comments need rewriting to describe the new order. Other primitive setters in this class, or in sibling implementations, may share the old ordering and need a look. Tests should cover three cases: setting the current value on an unresolvable proxy throws, setting it on a proxy the callback can resolve triggers resolution, and an unchanged value on a non-proxy still returns without updating.